Registering a launched job under a name in the jobs holder reads awkwardly here. The flow chain gets wrapped inside a helper call with named arguments. The effect that observes cars state should register its job so the code reads top to bottom, with no change in behaviour.

Today StartObserveCarsEffect passes the whole pipeline as the `job` argument of registerJob. That pipeline is observeCarsState, onEach emitting MapIntent.StartUpdateCarsMarkersData, ignoreError, then launchIn(coroutineScope). The name "data_observe" and jobsHolder come after it. The nesting hides the order of operations, and the registration step sits far from the launch. Other effects are being tidied at the same time, with validators getting names like isCarsLoadAllowed and isHighlightAllowed, so this is a readability pass across the effects.

I'll switch to the receiver form, launchIn(coroutineScope).registerJob(key = "data_observe", jobsHolder = jobsHolder). The parameter becomes `key` instead of `jobName`. I still need to confirm an extension registerJob on Job with that signature exists, or add it, and check other call sites of the old form. The key string, the emitted intent and the error ignoring all stay the same. A test should check that the job is stored under "data_observe". It should also check that each cars-state emission sends a single StartUpdateCarsMarkersData intent and that errors don't propagate.